In the PdaVAPBPO class, many lookup methods repeat the same block word for word: read one parameter from the incoming DataObject, set a SQL string, bind that value as the single placeholder, run the query, and wrap the result under a fixed key ("vds" or "hsuvds"). Each copy adds noise, and any change to how these lookups work has to be made in many places. I want these single-parameter lookups to share one code path. Their queries, parameter names, result keys and return values must stay exactly what callers get today.

Right now methods such as fwdutyPosition, fwPageWorkSheet, fwPageLoadWorkSheetTableJsp, fwPageProcessVar, fwHsuPortalSearchPdid, fwPageHsuProcess, fwPagePDAHsuProcess, queryYwfcEjdw, queryPDYwfcEjdw and fwCATInfo each contain the same six statements. They call para.getString on either "pdaid" or "pdid", call sql.setSql with a literal, call sql.setString(1, value), run sql.executeQuery, and put the resulting DataStore into a new DataObject under "vds" or "hsuvds". The only things that differ are the parameter name, the SQL text and the result key. That is why I can collapse the copies: the variation fits in three strings.

I plan a private helper in the same class, queryBy(para, paraName, sqlText, resultKey). It does those steps in the same order on the shared sql field and returns the DataObject. Each public method becomes a single return statement that passes its own literal SQL, unchanged, along with its parameter name and key. I keep it private because it only exists to remove duplication inside this BPO. It also declares AppException, which the public methods already throw, so no signatures change.

I considered going further. One option is to make the helper take varargs for several bind parameters, so the multi-parameter or fuzzy-search methods can use it too, such as the HSU search by process name and the "exists" check. Those methods do different work, though. One builds a rowCount-based "exist" flag, and others probably add wildcards or conditional SQL. Forcing them into one generic helper would make it harder to read than the code it replaces. So I only touch methods that match the pattern exactly: one placeholder, one string parameter, raw DataStore under one key. Another option is a lookup table from method to SQL. That would hide the queries away from the method names and their Chinese comments, and those comments are the main documentation here.

Behaviour to preserve: the order of setSql then setString matters, because the sql object is shared instance state. The helper keeps that order. If the parameter is missing, para.getString behaves exactly as before, because the same call happens with the same name. I need to copy the SQL literals exactly, including the leading and trailing spaces, the ORDER BY clauses and the hard-coded wso_appid = 'HSU'. fwHsuPortalSearchPdid and fwPageHsuProcess have identical SQL today. I keep both methods and both literals, so callers see no difference, rather than merging them.

Nothing outside the class should need to change, because public method names, parameters and return shapes stay the same. I should still check that no subclass or reflective dispatcher depends on anything beyond the public methods. The BPO framework probably invokes these methods by name, and their names are untouched.

For tests, each converted method should return a DataObject with exactly one entry, under its expected key ("vds" or "hsuvds"). That entry should hold the rows the original SQL returns for a known pdaid or pdid. A good case is fwPagePDAHsuProcess, which binds pdaid but returns "hsuvds". A test there would catch a swapped parameter name or key. It is also worth checking that fwdutyPosition keeps its tpid ordering and fwPageWorkSheet keeps the master table first, which confirms the SQL text was carried over intact.